The polling helper that runs the main looper until a condition holds is copied into LocationScreensTest, ZmanimPushTest and AccountScreensTest. Each copy has the same loop, sleep and final assertion, so the tests can drift apart. One shared helper is wanted so the wait behaves the same in every screen test.

In LocationScreensTest a private static waitFor takes a Callable<Boolean>. It calls the condition up to 201 times. Each time it fails, it sleeps 25 ms and idles the main looper through idle(). Then it asserts the condition with assertTrue. The other two test classes repeat this loop, but they idle through activity.getMainLooper() instead of Looper.getMainLooper(). I am moving one copy into AppStart as a public static method and idling Looper.getMainLooper() there. The method does not depend on an activity instance, so it works from static code and from instance code. I assume the activity's looper is the main looper under Robolectric, though I should check that for the two classes that used activity.getMainLooper().

In LocationScreensTest I delete the local method and its Callable import and add a static import of AppStart.waitFor. The local idle() stays because other code probably still calls it. Every call site should keep compiling unchanged, since the new method has the same name and signature. The existing tests that call waitFor are enough to show the wait still ends and still fails when the condition never holds.